When stage 1 records a source file's metadata, it keeps the file's name, folder and full path but not when the file was last changed. The Smartstore builders need the file's date from the stored metadata. They also need the raw file's subdirectory and name from the source config, and a parts-market value read by key.

The metadata-filling code in DataSourcePropertiesReader sets the actual source name, the parent directory name and the absolute path from the File. Nothing records its modification time, so downstream consumers reading the META_DATA documents cannot tell how old a source file is. MetaData gains a fileDate string mapped to meta_filedate and documented as yyyyMMddHHmmss. So I format source.lastModified() with a SimpleDateFormat of that pattern and store the string instead of a raw long. That keeps it aligned with the field's type and comment. SimpleDateFormat is not thread-safe, so I create one per call rather than sharing a static instance. If the file is missing, lastModified() returns 0, which formats as the epoch in local time. That is worth knowing but not worth special handling here.

I also add plain accessors that read raw.subdirectory, raw.file and a caller-keyed parts-market value from the Configuration. This matches the style of the existing getString wrappers. A test should check that the stored date matches the file's modification time in the yyyyMMddHHmmss pattern.